The bus tab adapter extends an unclearly named base class, `b0_2`, and overrides a method called `a(int)`. That makes it hard to read and to maintain. It should use the standard androidx pager adapter API, with its normal `getItem` override. The one-way and round-trip tabs must keep working as they do now.

Today BusTabsAdapter extends `androidx.fragment.app.b0_2` and overrides `a(int position)`, which switches on the position to return the one-way or round-trip fragment. The base class and method names are unclear. The class reads as if it depends on something outside the documented API, so nobody can tell what contract it follows. The real type behind this role is FragmentPagerAdapter, and the page factory there is `getItem(int)`. I want to extend that directly and rename the override, leaving the switch body unchanged.

I could keep a local alias or a wrapper for `b0_2`, but that only hides the problem. The flight tab adapters and RoutePagerAdapter use the same base, so they have to move in step, or `b0_2` stays in use. The `@Override` annotation will catch any signature mismatch at compile time. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should confirm that position 0 and position 1 return the expected fragment types.